Several push and IM callbacks still use placeholder parameter names like p0 and p1, for example in the Xiaomi register-result handler and the IM token error callback. This makes them hard to read and log. Give them meaningful names without changing behaviour.

Right now onReceiveRegisterResult in XiaoMiPushMessageReceiver takes p0 and p1. It passes them to the superclass. It switches on p1.command, and for COMMAND_REGISTER it reads the token from p1.commandArguments[0] when the list is non-null and non-empty. The names say nothing, and anyone reading the token logic has to work out that p1 is the MiPushCommandMessage. The same placeholder appears in ImManager's onError, where the log line even prints "p1 = ".

I'll rename the parameters to context and message and leave the body's logic alone. The null/empty guard, the cast to String, and the ImManager.isLogin() branch all stay as they are. In ImManager I'll rename p1 to desc and update the log text to match. Kotlin overrides may rename parameters. The callers here are framework callbacks that pass arguments by position, so this is probably harmless, though named-argument warnings are worth a quick check. No test change is expected. The existing behaviour around token extraction should simply still hold.